The file-reading routines in FileReadManager can crash in their cleanup code. When a file can't be opened, the finally block calls close on readers that were never created, and the NullPointerException hides the real error. Separately, the duplicate-chapter check can miss a repeated "第…章" heading when the two matched prefixes differ only in surrounding whitespace. Both should behave correctly.

Three methods share the same cleanup: their finally blocks call bufReader.close() and inputStreamReader.close() each inside a try that catches only IOException. If building the reader fails, for example because the file is missing or the stream can't be opened, those fields are probably still null. Closing them then throws a NullPointerException, which gets past the IOException catch and replaces whatever the catch block just reported. I'll add a null check before each close in all three places. I'm keeping the existing structure instead of switching to try-with-resources, which would be tidier but would restructure three methods for what is only a cleanup fix.

In the chapter check, match1.group(0) is trimmed before comparing but match2.group(0) is not. A heading whose matched prefix carries trailing or leading whitespace therefore never equals the trimmed one, and a duplicate chapter slips through. Trimming both sides makes the comparison symmetric. The comment there says only the prefix is compared, so "第一章 总则" and "第一章 附则" still count as the same chapter, and that stays as intended. Tests should pin down two things. A nonexistent path should print the error message without throwing from finally. Two chapter lines whose regex matches differ only in whitespace should cause the second to be skipped.